The object in app.listeners that holds our string resource ids is called ResourceIdsOne. The name says nothing about what it holds, and it reads badly next to ResourceColors and ResourceDrawables. It backs dialog messages, button labels, toasts, alarm texts and preference keys across the battery dialogs, the wear app detection, the main alarm screen, the password screen and more. Anyone looking for a string id has to guess that "One" means strings. Please give it a name that clearly marks it as the string id holder. Behaviour, texts and stored preferences must stay exactly as they are.

Right now many places that need a localized string or a string preference key call getString with a member of ResourceIdsOne. In BatteryDialogs that covers several things. It builds the battery optimization prompt, with batteryOptMessage from Android 12 (S) on and batteryOptMessageLegacy before it. It sets the positive and negative button labels and the settings-path toast. It shows the permission explanation, which has its own message for POST_NOTIFICATIONS. It also builds the how-to-use dialog and the notification dialog. It reads batteryOptDialogPrefKey as the preference key for the "don't show again" choice. WearAppDetectTask, FullBatteryAlarm and PasswordScreen use the same object for toasts, alarm texts, labels and the remaining-time and charge-rate preference keys.

The trouble is only the name. Its sibling holders are named for their resource kind, ResourceColors and ResourceDrawables, and PasswordScreen also imports a ColorResourceIds from a resources package. "One" carries no meaning, so a reader cannot tell what the object holds without opening it. I want to rename it to ResourceIdsString. That keeps the "ResourceIds" stem people already search for and adds the kind, so it matches the pattern of the other holders.

The code offers other paths. FullBatteryAlarm already mixes in direct R.string references, such as R.string.remaining_time and R.string.charge_rate, so I could move every call site to R.string and drop the holder. That would be a much larger change. It would mean touching resource names one by one and would risk changing which string each site reads. I could also split the holder into keys and display texts. That is a reasonable later step, but it goes beyond fixing the name. A plain rename keeps every member name, such as positiveButtonText, wearDeviceNotFound, thiefAlarmText and remainingHoursKey, so each call site still resolves to the same resource.

The main edge case is preference keys. batteryOptDialogPrefKey, remainingTimeCalculatedKey, remainingHoursKey, remainingMinutesKey, chargeRateKey and thiefAlarmWithChargeKey are read through getString, and their values are what stored preferences are keyed on. Since I only rename the object and leave members and their targets alone, existing users keep their saved choices. That includes the pre-Android 12 "don't show again" setting for the battery prompt. The SDK branching in showBatteryOptimizationPrompt and in the message choice stays as is. I am not keeping the old name around as an alias, because two names for one holder would bring back the confusion.

What else has to change: the declaration of the object itself, and every file that imports app.listeners.ResourceIdsOne. That covers BatteryDialogs, WearAppDetectTask, FullBatteryAlarm and PasswordScreen, and probably other screens and listeners too. A project-wide search for the old identifier should come back empty afterwards. The compiler catches any site I miss, since the old name will no longer resolve. Multi-line string templates, like the how-to-use message that wraps ResourceIdsString.howToUseThird onto its own line, need the same care as single-line ones.

For testing, the build succeeding is the first check. Beyond that, a test should confirm that the members still map to the same string resources. Most important are batteryOptDialogPrefKey and the remaining-time keys, so that values already written under those keys are read back unchanged. A quick manual pass through the battery optimization prompt on both sides of Android 12, the permission dialog, the wear install dialog and the password screen errors would confirm the visible texts are unchanged.